The feedback form's view model reports validation failures as bare negative integers: -100, -101, -102, -103, -111 and -112. The screen that shows the messages has to agree with those exact values, and nothing in the view model says what each number means or ties it to that screen. Each code should be expressed through a named error identifier that the feedback fragment owns. The behaviour must stay the same, and the producer and consumer must not drift apart silently.

Right now `WhatImproveViewModel` collects integer codes into an `ArrayList<Int>`. In `validateEmail` and `validatePhone` it adds -111 or -112 when a non-empty value fails `isValidEmail` or `isTenDigitPhone`. The phone check uses `isTenDigitPhone(phone, true)` and `submit` uses it with `false`. `submit` also adds -100, -101, -102 and -103 for an empty fio, email, phone and comment. The fragment presumably switches on these same numbers to decide which field to flag. A typo on either side would just drop an error with no complaint, and the same numbers mean different things in the request, profile and payment screens. That is why the code can't be read locally.

I want each code to point at a constant on `WhatImproveFragment`, so the screen that interprets the codes also defines them. I'm not building a shared enum or a global error table. The other screens are getting the same per-fragment treatment, and their numeric meanings clash, so one table would force a renumbering I'm not trying to do. The constants need the same values the fragment already handles: empty name -100, empty email -101, empty phone -102, empty message -103, wrong email -111, wrong phone -112. The fragment's existing handling probably still needs a look so it uses those constants too.

The conditions stay as they are. An empty email still produces only the empty-email code, and a non-empty invalid email produces only the wrong-email code. The phone works the same way. A test should submit forms with each field empty or malformed and assert the exact collected codes match the fragment constants. It should also check that valid input adds nothing.